When EarthViewActivity is destroyed, it releases the planet textures from the main thread through the renderer's GL handle. GL calls belong on the render thread, and making them from another thread is unreliable. The textures should still be deleted before the render thread stops, but the deletion should run on the GL thread, between frames.

Right now onDestroy calls mPlanets.release(renderer.gl) directly on the main thread, before it stops the background sound and waits for the render thread to end. A GL context is current only on its own thread, so those glDeleteTextures calls come from the wrong thread. I'll post the release to the GL thread with surfaceView.queueEvent, so it runs between frames. I am not making it a blocking call or moving it into the renderer. The render thread is still alive at that point, so the queued event should run before shutdown finishes. I still need to check that queued events are drained before the thread exits.

The test has to change because the deletion is now asynchronous. After destroy it polls until glDeleteTextures grows, up to 250 tries of 20 ms each. It then asserts that the last GL call did not come from the test thread, which relies on FakeGL recording a volatile lastThread. The existing checks that the thread has ended and that the count has grown stay in place.